On a device with no app store installed, tapping the store-listing rows crashes the app. These are the "clear ads" row in the More menu and the "rate" row in the About popup. Instead, the tap should just close the menu, because users without Play should not lose the camera session.

In MoreFunctionPopup, case 3 builds a market://details URI for the pro listing and calls getContext().startActivity with an ACTION_VIEW intent. Nothing guards that call. When no activity can handle the market scheme, startActivity throws ActivityNotFoundException, which is uncaught and kills the app. AboutPopup has the same pattern in its row 1 handler, using the app's own package name, so both places need fixing together. I could query the PackageManager with resolveActivity first, but catching the exception covers the case directly and keeps the existing flow intact. I also considered falling back to a web URL, but the wanted behaviour is simply that the menu closes.

The catch stays empty, with a comment saying why. Whatever dismisses the popup after the tap probably runs after this switch, so the popup should still close. That needs a look. For the test, I'll enable Robolectric's checkActivities so unresolvable intents throw. Then I'll tap the About rate row and the More row 3, and assert that each popup is no longer showing.